Asking for a member's VIP grade through getVipGrade in the grow logic fails with a NullPointerException. The grade and threshold lists it walks are never filled. The grade should come from the configured membership levels (the jinzuan_level data): a member gets the highest level whose growth threshold their growth value reaches, and grade 1 if none is reached. Every grow subclass relies on this to tell members their correct grade, so it has to work with real level data. Grade ordering should not depend on how that data happens to be listed.

Right now AbstractGrow holds two static lists, vipGradeList and growValueList. Both start as null and nothing in the class ever assigns them. The comment above them already admits this. So the first call to growValueList.size() in getVipGrade throws. Even if someone filled them, the loop takes the first threshold the growth value reaches in list order. That only gives the right answer if the lists run from the highest threshold down, an ordering nobody enforces.

The level data already lives in LevelCache. I'll build both lists inside getVipGrade from LevelCache.getInstance().getLevelMap() and drop the dead statics. I take the map's grades, reverse them so the highest comes first, and look up each grade's threshold in the same order. The existing loop then works unchanged. Rebuilding the lists on every call costs little for a handful of levels. It also means the result follows the cache whenever the cache reloads, with no stale static copy to keep in sync. Reversing only works if getLevelMap returns its keys in ascending grade order, for example a sorted or insertion-ordered map filled by ascending level. I still need to check that in LevelCache. If the order isn't guaranteed, I should sort the grades before reversing.

Edge cases: an empty level map gives empty lists, so the grade stays 1. A grade mapped to a null threshold would fail when unboxed in the comparison, so the cache probably shouldn't hold one. The test builds a MemberShip with growth value 150 and checks that the grade is 2 against the test level data. This pins both the missing lists and the highest-first walk, since a lower level whose threshold 150 also passes must not win.